The thumbnail view calls a standalone `pxToDp(value, context)` helper when it logs the SRP thumbnail image content size. This should use the project's extension-style px-to-dp conversion, so unit conversion reads the same way everywhere. The logged "WxH" value must not change.

In `ThumbnailView`, the `srpThumbnailImageContentSize` logging tag is set in two places with `setTag(R.id.logging_extra_value, ...)`. One place uses `width` and `height`. The other uses `View.MeasureSpec.getSize(widthMeasureSpec)` and `View.MeasureSpec.getSize(heightSpec)`. Both pass each pixel value into a free `pxToDp(value, context)` function. The conversion helper is probably being changed into an extension on the numeric type elsewhere in the project, so these call sites have to switch to `value.pxToDp(context)`. Otherwise they won't match the new signature, or they'll stay the odd ones out in the codebase.

I'm making only the call-style change. The tag key, the map, and the "${w}x${h}" format stay as they are, so the logged strings keep their current shape. I still need to check that the extension is declared for the receiver type here (`Int`, by the look of `MeasureSpec.getSize`), that it is imported, and that its rounding and return type match the old function. A test should confirm that the tag value for known pixel sizes comes out identical before and after the switch.